The gesture callbacks on the play-window touch listener have single-letter names such as a(), b(), c(), d(), a(int), b(int), a(float, RectF, RectF), a(int, int) and a(float). Several are overloaded on parameters alone, so anyone implementing the listener in a playback screen has to check the class comment to tell a tap from a drag end, or a size update from a zoom reset. Each method should carry a name that says what it does, and every current user should keep working exactly as it does today.

The abstract CustomTouchListener already documents each method: a() says whether zooming is allowed now, b() whether a drag may move the zoomed picture, c() is a single tap, d() a double tap, a(int) and b(int) are the start and end of a drag of a given kind, a(float, RectF, RectF) reports a zoom change, a(int, int) sets the window size, and a(float) resets the scale. In RemotePlayBackActivity the anonymous subclass overrides these, and the layout code calls a(int, int) after resizing the surface. Because the names share letters and differ only in signature, a wrong override or a wrong call is easy to write and hard to spot.

I will rename them to canZoom, canDrag, onSingleClick, onDoubleClick, onDrag, onEnd, onZoomChange, setViewSize and setScale, which match the existing log strings ("onDrag:", "onEnd:", "onZoomChange:"). A pure rename keeps the behaviour: gestures still need playState == 3, dragging is still allowed only when zoomRatio != 1.0F, and the resize path still hides ratioText. I am not adding wrapper methods under the old names. Any subclass that overrides only the old abstract names would no longer compile, and I want the compiler to flag those subclasses so they get fixed.

Other than the listener's own uses such as the singleTap runnable, I still need to search the project for any other subclass or caller of CustomTouchListener. Examples are other playback activities and any call to a(float) for a zoom reset, and each needs the new names. The class Javadoc and the DRAG_MOVE/DRAG_ZOOM comment should refer to the new names. A test should check that a single tap reaches onSingleClick and that setViewSize still resets the shown area to the full size.